The pin bitmap factories no longer fit the shared UI code around them. The base pin factory now exposes pin colour, icon and background resources and size as Kotlin properties rather than getter methods, and the UiUtils helpers have been renamed. Our icon-and-text square pin factory still overrides a getter, still calls the old tint helper, and still pulls in the separate StringLines utility to split its label. It should build against the current base class and helpers, rely on the Kotlin standard library for line splitting, and draw and parcel exactly as before.

Right now PinSquareWithIconBitmapAndTextFactory keeps pinColor as a private constructor value and returns it through an overridden getPinColor(). It tints the icon with UiUtils.tinted and splits the label with StringLines.lines before stacking the lines down from the anchor point. The base factory now declares pinColor, iconRes, backgroundRes and sizeDp as properties. The getter override is therefore wrong. There is also a clash: a private constructor value called iconRes would collide with the inherited iconRes property, which means something different. In PinWithTextBitmapFactory, for example, it returns pinWidth.

The cleanest fix is to make pinColor an override val in the constructor, so the explicit getter goes away. I also rename the drawable parameter to iconDrawableRes, which avoids shadowing the base property without forcing this class to override it. Keeping iconRes and suppressing the conflict would only hide a real ambiguity. I apply the same treatment to PinSquareWithIconBitmapFactory and PinWithIconBitmapFactory so the three icon factories stay consistent. The tint call changes to UiUtils.tintDrawable. The StringLines import goes away in favour of text.lines(), and Tuples gives way to the `to` infix wherever it is used. Any caller that passes iconRes as a named argument has to switch to the new name, so I still need to search for those call sites.

The parcel format must not shift. writeToParcel keeps writing pinColor, iconColor, the drawable resource int, then text, textColorRes and textSize in the same order. Only the field's name changes, and createFromParcel still needs a look to confirm it passes the value positionally or under the new name. The comment in PinWithIconBitmapFactory that lists "iconRes" as a write-order step is now slightly out of date. The main behavioural risk is line splitting. Kotlin's lines() splits on \r\n, \n and \r and keeps a trailing empty line, and I should check whether StringLines treated trailing separators or carriage returns the same way. A change there alters lines.size and so whether a single line gets vertically centred.

A test should parcel and unparcel each factory and compare every field, pinColor and the drawable resource included. It should also check that pinColor is readable through the base type. For the text factory, it should assert the line count for a single-line label, a multi-line label, and a label ending in a newline.